When setting up mesh manually, a user can pick a preferred root from the list of root devices. The serial field then shows the device name and serial joined by a hyphen, such as "Lobby-East-ROOT000061". If the root's own name contains a hyphen, it is unclear whether saving stores the right serial or a fragment of the name. Nothing checks this today. We want a test that proves picking such a root saves its real serial, and that reopening the screen shows just that serial. A wrong serial would silently point the satellite at a nonexistent root.

The manual mesh screen fills mEtPriRootSerial with a "name-serial" label when a row in mRvPriRootDevices is tapped. On save, the serial has to be recovered from that label. If the code splits on the first hyphen, a name like "Lobby-East" would yield "East-ROOT000061" instead of "ROOT000061". The existing tests in this class cover names without hyphens, so this case is untested. I still need to look at how the save path parses the text. Whatever it does now, the test should state the wanted result: the serial comes from the part after the last hyphen, or from the picked row's data, and never from the name.

I'll build the scenario through CloudSession and the fake server. I register a root AP with meshMode "1", serial "ROOT000061" and name "Lobby-East", then add a satellite "Hall" and open the screen for it. After switching to manual with ivMEManual and focusing the serial field, I measure and lay out the RecyclerView so the view holders exist. Then I click the row whose text starts with "Lobby-East-" rather than relying on its position. I check that the field reads "Lobby-East-ROOT000061", which confirms the label format the parsing has to handle.

Then I press mBtnSave and wait for a dialog whose text is not the please_wait message. The real check is on reopening: once mLlPreferRoot becomes visible, mEtPriRootSerial must read exactly "ROOT000061". Checking the reopened screen, rather than the request, pins what was actually stored. It also covers how the screen displays a saved root, which shows the bare serial and not the "name-serial" label.